The event implementation classes build their shared static listener-type arrays lazily. If one thread sees the array while another is still filling it, it can get a null entry or a partly copied list, and listeners then get missed. Every thread should see either nothing or the complete array.

Today buildListenerTypes in NIAsyncPPRCFatalEventImpl assigns a fresh, empty array straight to the static listenerTypes. Only after that does it set slot 0 to NIAsyncPPRCFatalEventListener.class and arraycopy the parent's types into the slots after it. The field is a plain static, so another thread can read it as non-null while it is still being filled, and skip the build, then walk an array with nulls in it. Without volatile there is also no guarantee that the element writes are visible even after the reference is.

I'll fill a local array completely and publish it with a single write at the end, and mark the field volatile so that write carries the contents with it. I'm not synchronizing. If two threads both find the field null, each builds the same contents and the last write wins, which is harmless. The same pattern repeats across the sibling event classes, such as the PPRC pair and ESS domain element events, so they all need the same edit. The array's order stays the same: own listener first, then the parent's types. A test should pin down that length and order.